The wallpaper composables are moving out of the catalog-helper holder, which mixes UI pages with cache and asset plumbing, into a dedicated wallpaper-pages home with Compose-style names. The stat tile's recomposition lambda still targets the old helper and has to follow, or it breaks once the old entry point goes.

Right now StatTileLambda re-invokes the tile composable through WallpaperHelpers.wallpaperCard. It passes the captured modifier, enabled, selected, title and content, with content cast to Function0. It hands on the composer and flags from updateChangedFlags(changedFlags | 1). The composable is now exposed as WallpaperPages.RoundIconButton, and the other lambdas that recompose wallpaper UI are being pointed at WallpaperPages too. This one has to switch its import and its call target.

I keep the argument order, the casts and the flag handling exactly as they are. The name change only matters if RoundIconButton takes the same parameter shape as wallpaperCard did. I still need to check that signature and that nothing else still references wallpaperCard. A test should check that recomposing the tile calls the new composable with the forced-on low bit in the flags, and that the content lambda still renders.